The news tab's page titles are read in more than one test class, and each class keeps its own private copy of the same helper that walks the sliding tabs and collects their trimmed text. The Instagram tests and the news tests duplicate this code, so if the tab layout changes, one copy can be fixed and the other missed. Tests that need the news tab's page titles, as the user reads them, should get them from one place that all of them share.

Today InstagramTest has a private static tabTitles(NewsFragment) that finds the TabLayout with the id sliding_tabs in the fragment's view. It walks every tab and collects each tab's text, trimmed. The news test carries an identical private copy. InstagramTest uses it in two assertions: one checks the full list from "News" through "#techsummit", and one checks the shorter list that ends at "techsummit". Nothing is wrong with the behaviour. The duplication is the problem.

The natural home is NewsCase, the shared base for news tests, which already has helpers for opening the Feed tab and finding a news page. I make tabTitles a public static method there and document it as the titles the user reads. InstagramTest extends MainScreenCase rather than NewsCase, so inheritance does not give it the helper. I don't want to change its superclass just for one helper, because that could pull in setup it doesn't need. A static call, NewsCase.tabTitles(news), avoids that, and it means importing NewsCase in InstagramTest. The java.util.List import there becomes unused and goes. ArrayList and Arrays stay imported. NewsCase needs the TabLayout import. NewsTest can call the helper through inheritance and drops its copy and the imports that only the copy used.

The helper's behaviour must stay exactly the same: tab order, trimming, and a null text still failing loudly. The existing assertions on the title lists are what pin this down, so they should pass unchanged.